VertexElement.getGlType returns bare integers such as 5126 and 5121 for each element data type. Readers have to look these values up to know which OpenGL type each case means. The method should read as named GL types and behave exactly as it does now.

Right now getGlType switches on dataType and returns raw integers. Case 0 and the default both give 5126. Cases 1 through 6 give 5121, 5120, 5123, 5122, 5125 and 5124. These are the GL enums for float, unsigned byte, byte, unsigned short, short, unsigned int and int. The Tessellator passes the result straight into glVertexPointer, glTexCoordPointer, glColorPointer and glNormalPointer, so a wrong value would break rendering without any error. I'll use the GL11 constants from LWJGL, which the other rendering classes already reference. That avoids declaring our own private constants that only duplicate them. The file needs a new import of org.lwjgl.opengl.GL11.

The mapping must stay identical. Each constant has to equal the literal it replaces, including the fallback to float for unknown types. Everything else in VertexElement is left alone. A small test should call getGlType for dataType values 0 through 6 and for one out-of-range value, and check each result against the GL11 constant and the original number.